The deals list adapter still uses names left over from a news adapter. Its image view field in the view holder, the item ID local and the read-flag list local all say "news" even though they hold deal data and read from the deals read list. This makes the code misleading to anyone maintaining deals, and the video adapter has the same problem. The names should match what they hold, and behaviour should not change.

In DealsDetailAdapter, getView fills a ViewHolder whose image field is called newsImage. It then loads the item's image into that field with Glide, reads the row's "ID" into a local called newsId, and checks it against AppConfig.getDealsReadFlag(), which it stores in a list called newsReadFlag. All of these hold deal data, so the names are wrong. I am renaming them to dealImage, dealId and dealsReadFlag. The logic stays exactly as it is: the null check on the read list still leaves isRead false, the contains check is the same, and the comment about recycled rows still applies unchanged.

Since dealImage is a public field of the inner ViewHolder, I need to find every use of it. Within this class that means the findViewById assignment and the Glide into call. Subclasses or other code might also touch viewHolder.newsImage, so I still need to check for that before treating the rename as complete. VideoDetailAdapter copies the same pattern, so its locals become postId and videoReadFlag to match getVideoReadFlag. Nothing here needs a new test. The existing behaviour around read flags is what counts: an item whose ID is in the read list shows as read, and a null list shows every row as unread. A compile-and-run check of both lists is enough.